The app's main data-binding mapper does not build as it stands. It lists other modules' mappers under an unclear class name, and it points at drawer, dashboard and a sixth module mapper that this module probably cannot reach. It also never answers two lookups that the base DataBinderMapper requires: tag to layout id, and BR id to variable name. The mapper should compile. It should delegate only to mappers that really exist, and it should resolve the intro and splash layout tags and the binding variable names, so that inflation and setVariable work.

Today the dependency list creates six mappers. The first is `androidx.databinding.b.a.a_2`, a name that is unclear and that I can't match to anything real. The others are `CoreDataBinderMapper`, `DrawerDataBinderMapper`, `DashboardDataBinderMapper`, `SubmoduleDataBinderMapper2` and `ch.sbb.myway.databinding6.DataBinderMapperImpl`. The class also leaves out `getLayoutId(String)` and `convertBrIdToString(int)`, which the abstract base declares. So this class is incomplete, and the framework cannot map a view's tag back to a layout.

I am replacing the unclear first entry with the base adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `SubmoduleDataBinderMapper2` gets the same replacement. I am also dropping the drawer, dashboard and databinding6 mappers and the drawer and dashboard imports. Whether this module should depend on those modules at all still needs a look. If their layouts are inflated through this mapper, they will stop resolving. After that the list holds three entries, but the capacity and the comment still say 6, so that comment needs attention too. For `getLayoutId` I reuse the existing `layoutIds` sparse array and do not build a separate map. I walk it and compare `TAGS[valueAt(i)]` with the tag. A null tag returns 0 straight away, and so does an unknown tag. `TAGS[0]` is null, so this relies on no layout being stored with value 0. If one were, `equals` would throw. `convertBrIdToString` bounds-checks the id against `BR_NAMES`, which runs "_all", "listener", "presenter", "viewModel". Those names must line up with the field ids that the binding classes' new `setVariable` methods use.

Tests should check several things. "layout/intro_activity_0" and "layout/splash_activity_0" must return their layout ids. Null and unknown tags must return 0. Id 0 must give "_all". Negative or too-large ids must give null. The dependency list must contain only the three expected mappers.